View-binding code in the news adapter and several other adapters and views looks up child views through an unclear helper, `t.c_2.n`. These lookups should use the standard, documented child-view lookup so the binding code is readable and behaves consistently across the app.

In `NewsAdapter`, the news item is inflated and then the indicator image, subtitle and title views are fetched one at a time through `t.c_2.n(inflate, id)`. `id` is reassigned before each lookup, so a failed lookup can report the first missing view. The helper's name says nothing about what it does, and the same pattern repeats in `SearchItemBinding`, `WhatsNewView`, `ShoppingListsAdapter`, `RecipeAdapter` and probably other places. I am switching every call site to `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null when the view is absent, so the existing null checks still work.

I am leaving the nesting, the `id` bookkeeping and the construction of `StoreFinderBinding` and the view holders as they are. Only the lookup call changes. I still need to check that `t.c_2.n` really matches `findChildViewById` on a null result. A test should confirm that inflating each layout binds the right views and that a missing ID still fails with the right resource name.